The options builder returns a project-local options type, but the navigation code, such as navigators whose navigate method takes androidx NavOptions, cannot accept it. The builder should produce androidx NavOptions directly, so the options it collects reach navigation calls unchanged.

Today build() passes nine positional values to a local ImageLoadOptions constructor. Those values are allowHardware, allowConversion, maxWidth, a fixed false, strictSize, maxHeight, quality, and two fixed -1s. Navigator.navigate, as FallbackNavigator overrides it, takes a NavOptions, so nothing the builder produces can be handed to navigation. I could add a converter from ImageLoadOptions to NavOptions, but that keeps a second type around only to be translated. Since the constructor call already has the same nine-argument form, it is simpler to return NavOptions and construct it with the same arguments.

The risky part is argument order. I need to check each position against the NavOptions constructor this project uses. The field names are unclear and probably don't describe what each slot means there, but renaming them is a separate job. The fixed false and the two -1s, and the quality default of -1, carry over as they are. Every caller of build() that expects ImageLoadOptions has to be updated, and ImageLoadOptions may then be unused, which needs a look. A test should build with distinct values in every field and confirm that each one lands in the matching NavOptions property. It should also confirm the fixed slots stay false and -1.